The login model still sends its request through the old HttpManager.execute(...).enqueue(...) path. The other account-related models are moving to the request builder's own JSON-body and execute style. Login should use that same style, so the HTTP layer is used one way throughout.

Today LoginModelImpl.login turns the params map into a flat JSON string with fastjson, so an empty map becomes "{}". It wraps a PostRequest to "user/login" with setBody(json), passes it to HttpManager.execute, and calls enqueue with an anonymous lib_common HttpCallback that relays onSuccess to the caller. The sibling models (register check, password, SMS code, third-party login) are all moving to building the PostRequest, calling jsonBody(json), and then execute(callback) on the request itself. I want login to match so the old wrapper style stays in one place at most.

I keep the fastjson serialization. PasswordModelImpl.checkAccount hits the same path with Gson, and the comments warn that serializer output can differ, so changing it is out of scope. The path and the callback relay stay as they are. Two things probably need a look: that jsonBody sets the JSON content type the old setBody did, and that execute still runs asynchronously the way enqueue did. A test should pin down the path, the exact body including "{}" for an empty map, and that success reaches the caller.